Two menu bugs need fixing. In the item lists, once the list has scrolled, the rows show the wrong names and values whenever the filter leaves some entries out, because the filter and the drawing look at different entries. Confirming a scrolled bag item can also act on a different item than the one highlighted. Separately, trying an equipment slot upgrade without enough gold takes the cultivation anyway and then refuses the upgrade, so the player loses cultivation for nothing. Scrolled lists should show and use exactly the highlighted entries, and a failed upgrade should cost nothing.

In drawSelectableList the loop tests entry i against limitType, limitLevel and, in mode 1, the fighter's ability to equip it. It then draws names[data[i + scrollOffset][0]] and reads the count or price from data[i + scrollOffset]. When scrollOffset is nonzero, the entry that passed the test is not the entry that gets drawn. That only works if every entry passes the filter, which is rare in a filtered bag. I want the scroll offset to count filtered rows, not raw array slots. So I keep a counter of entries that pass all the checks, skip the first scrollOffset of them with continue, and draw everything from data[i]. Because drawRow only advances for entries that are drawn, the cursor highlight still lines up with the visible rows. I still need to check how the loop decides where to stop: if it ends after a fixed number of visible rows, that should keep working, but I'll confirm that skipped entries don't count toward that limit.

The confirm handler that sets pendingEquip and moves to screenState 19 also sets scrollOffset to 0. The next screen probably works out which item is selected from the cursor plus scrollOffset. If so, resetting the offset turns a scrolled selection into the entry scrollOffset rows higher. I'm dropping that reset so the offset survives into state 19. Whatever leaves state 19 may need its own reset, so I'll look at the exits from that state.

The upgrade path checks stats[21] against upgradeCost and calls addCultivation(-upgradeCost) right away. Then it checks gold, and if the gold is short it only shows "金钱不足". The comment already says the level rises only after both are paid, but the cultivation is never returned. I could move the gold check ahead of the cultivation deduction. Giving the cost back with addCultivation(upgradeCost) in the short-gold branch is smaller, though, and keeps the existing order of checks and messages. I'll update the comment to say the cultivation is returned. Any later failure, such as missing material, still needs a check that it doesn't leave a partial charge behind.

Tests should cover three things. First, give enough item-tab items that the list scrolls, move the cursor past the visible rows, paint, confirm, and check that the item consumed is the highlighted one while its neighbour is untouched. Second, an upgrade attempt with enough cultivation but too little gold should leave both gold and cultivation unchanged. Third, a list with filtered-out entries mixed in should draw the correct names after scrolling.